The Resident Of The Day test (Job 68) checks that a saved draft reopens with its status and its question answers. It does not check the next review date that the entry screen shows. A regression that loses that date on reload would go unnoticed. The test should also confirm that the next review date shown before saving is the same one shown when the saved draft is read back.

Today the test opens the resident's Of The Day Monitoring, adds an entry, and answers the questions. It picks the second option in the nextReviewBy spinner and the third in the period spinner, then saves the draft. It waits until the status reads "Draft" and asserts the Yes/No state of "Family contacted" and "Hair and nails done". The period and next-review choices feed the nextReviewDate text, but nothing checks that this value survives the save and reload. The date is derived, so it depends on both spinners and on when the test runs. A hard-coded expected string would be brittle. Instead I read nextReviewDate's text after the spinner changes, once the existing 500 ms idle has passed, and keep it. After the draft reloads and the answer checks pass, I assert the field still holds the same text.

The one edge case is timing. The value has to be read after the idle, or the date may not have been recalculated from the new spinner selections yet. The comparison has to come after the reload has settled, which the status wait and the second idle already handle. I need an import of assertEquals, and the class comment should mention the next review date. The mental capacity test follows the same pattern of adding one extra read-back assertion.